Parameter null checks in this module go through a local `NullChecks` helper, not the Kotlin runtime's own `Intrinsics` checks that the rest of the Kotlin-interop code expects. The mapper and its sibling classes should validate `mappers`, `delegateMapper` and `item` through the standard Kotlin intrinsics, keeping the same parameter-name messages, so failures look the same as everywhere else.

Right now `CompositeItemComposableMapper` calls `NullChecks.checkNotNullParameter` on `mappers` and `delegateMapper` in the constructor and on `item` in `createComposable`. I want these to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's entry point, so a null argument fails the same way as in normal Kotlin-produced classes. That means importing `Intrinsics` and swapping the three call sites. The name strings stay exactly as they are. The lookup through `ClassKeys.of(item.getClass())`, the `instanceof ScrollableItemFactory` fallback and the delegate path are untouched. I'm not wrapping `Intrinsics` behind a new helper. The point is to use the standard one directly, and `kotlin.jvm.internal` already appears as an import in sibling classes.

The same rewrite applies across many files: exception constructors, icon getters, stores and mappers, including `checkNotNullExpressionValue` in `SharedInstanceKt`. I'm leaving the plain `NullChecks.checkNotNull` calls on cached icons alone for now, since I'm only converting the parameter and expression-value checks. A test should build the mapper with null `mappers` or `delegateMapper`, and call `createComposable(null)`. Each should fail, and the message should name the right parameter.